When creating a reminder, a failed request or a very short server response just dismisses the progress dialog and shows nothing. The user cannot tell the reminder was not saved. The app should show a warning saying the reminder could not be set.

In the post-execute handler of CreateReminderActivity's request, I dismiss the progress dialog and only parse the result when its length is greater than 5. That branch reads the JSON response header and shows info dialogs such as "Already Exist". A result of five characters or fewer skips all of this, and that includes the empty string a failed request returns. The comment even says no dialog is shown. So a network failure looks exactly like nothing happened.

I'll add an else branch to that length check. It calls AppUtils.showAlert with "Sorry! Could not set Reminder" and the title "Warning". The final argument is false, and I'll need to check in AppUtils what that flag does. I'll update the comment to match. Exceptions thrown while parsing a longer response are still swallowed by the empty catch, which this change leaves as is. A test should feed an empty result and confirm the warning appears, and feed a valid success response and confirm it does not.